The sub-category list adapter loads each item's circular thumbnail through Glide calls with unclear single-letter names (`i.b(...).a(...)`) and a `ValueListener` import that probably no longer resolves. The adapter needs to build against the project's Glide and listener types again, with circular thumbnails and click handling working as before.

Today `onBindViewHolder` takes the `SubCategoryBean.DataBean.CategorysBean` at the position. It chains `i.b(context)`, `.a(item.getImgSrc())`, `.a(new f[]{new CropCircleTransformation(...)})` and `.a(holder.IvSubClassfy)`, using imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. These names are unclear, and they probably don't match the public Glide API the project builds against. The fix is to spell the same chain in Glide's named calls: `Glide.with`, `load`, `bitmapTransform` and `into`. It keeps the `Transformation` array holding the same `CropCircleTransformation`, so behaviour stays the same. I could pull the circle load into a shared helper, but several other adapters are getting the same edit in place. Staying consistent with them keeps this change small. I'm not touching how a null or empty `getImgSrc()` is handled.

The listener import has to move to `Listeners.ValueListener`. Other adapters already import `Listeners`, so the nested interface probably exists, but I still need to confirm it matches the `ValueListener` this adapter calls. The check is a clean build, then binding a row to confirm the thumbnail is cropped to a circle, the name is set and clicks still reach the listener.